On the login screens, the status bar icons come out wrong on Android 6.0 (API 23) and later. Dark brand colours get dark icons and light brand colours get light icons, so the clock and other icons blend into the background. Swap this so the status bar icons always stay readable against the brand colour.

In LoginBaseActivity, below API 23 the decor view gets only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That branch is fine because the light status bar flag doesn't exist there. From API 23 up, the code adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isBackgroundDark is true. That flag asks for dark icons, so a dark brand background gets dark icons, which is the opposite of what we want. The comment states the same mistaken rule. The fix is to negate the condition so the light status bar flag goes with a light background, and to correct the comment to match.

I'm keeping the branches as they are and only flipping the test. That leaves the layout flags identical on both paths, so the change stays minimal. I should probably check how isBackgroundDark is computed, and whether any other screen sets this flag using the same inverted logic.

A test should check that a light brand colour on API 23+ produces systemUiVisibility that includes the light status bar flag, and that a dark colour leaves it out. Both cases should still carry the stable and fullscreen flags.